When the app serializes a Node tree to XML, such as the feedback it posts, attribute values and text go out raw. A comment like "Great app & great team" yields malformed XML. Special characters in attributes and text need escaping so the output stays well-formed.

Right now printNetworkString appends each attribute value and the node's text straight into the buffer. Any &, <, >, " or ' in user input ends up in the payload unescaped. That breaks the XML, or in an attribute ends the quoted value early. AnalyticsManager works around this with its own value() helper, which replaces &, < and " but not > or '. That helper is applied only on its own path. I'd rather fix this once in Node, where the XML is built, and add a small static helper that escapes all five standard entities. Null values pass through unchanged, so null handling stays as it is.

Once Node escapes, AnalyticsManager.value() must stop escaping, or & would come out as &amp;amp;. It should only map null to an empty string. The feedback test should send a comment containing & and assert that the body contains the comment field with &amp;. That pins down both the escaping and the absence of double escaping.